Several local variables and parameters in the introduction screens have misleading names. In the introduction view model, an ImageView is named as if it were a TextView. Plain method locals carry the "m" prefix that normally marks a field. A sign name is called a "rising" name. An animation listener is just "l". In the activity, an Intent is named "LC", and the pager callbacks take "arg0". This makes the code harder to read and invites mistakes. The names should say what each thing is, follow the usual conventions, and leave behaviour exactly as it is now.

In initView the three views looked up from the root are named tvTitle, tvDesc and tvImage. The third is an ImageView, but its "tv" prefix reads as TextView. Someone skimming the null-checked block that calls setImageResource and toggles between VISIBLE and GONE could easily think it is the wrong view. I want ivImage there. For the wipe page, the bounce animation's listener is called l. That tells the reader nothing. What it does is restart the bounce, so restartListener fits.

The two sign calculations further down use mSign, mDecade and mRisingName as plain locals. In this codebase the m prefix marks fields, as with mStartNext and mTitle in the activity. So a reader looking at these locals would assume instance state that does not exist. They become sign, decade and signName. The name mRisingName is wrong outright: the value comes from getNameToSign for the calculated sign, not for a rising sign. The birthday-listener block already calls that value signName, so using the same name in the formatting method makes the two places agree. That method builds the text as the sign name, a space, the decade, a dot and the localized decade word. It stays the same apart from the variable names.

I considered going further: turning the repeated day/month extraction and sign lookup into a helper, or renaming tvTitle and tvDesc for symmetry. But tvTitle and tvDesc really are TextViews, so their names are fine. A helper would change structure, and that is not what this work is about. Keeping it to pure renames makes the change easy to review, with no risk to behaviour.

The activity needs the same treatment. In createIntent the Intent is called LC, and every putExtra call on it should read intent instead. In the setup code, the NEXTCLASS string extra is held in mNextClass. It is a local, so I rename it nextClass. The real field mStartNext stays as it is. The ViewPager callbacks onPageScrollStateChanged and onPageSelected take arg0. Those become state and position, matching what the interface passes. These parameter names are not part of any signature the compiler checks against callers, so overrides stay valid.

The edge cases are about scope rather than logic. Inside the birthday listener there is a local signName plus the new sign. Before applying the rename I need to confirm that no field or outer variable named sign, decade or signName is shadowed or captured by the anonymous classes. Otherwise the rename could quietly change which value is read. The existing decade field, if there is one, needs the same check. Creating restartListener inside the wipe branch has no such risk. The identifiers I am using for intent, state and position in the activity also need a look for clashes. Then I confirm that nothing else in the project refers to these locals by name, which it cannot, since they are locals.

Tests should pin down that behaviour is unchanged. The intro image is shown with its resource when image is positive and hidden otherwise. The wipe page still starts and restarts its bounce. The birthday text for a known date still gives the same sign name and decade string. The analytics event still carries the same sign name and content id. createIntent should still put the same extras under the same keys.